The shared empty-state view in the common UI package is named `EmptyView2`. The name says nothing about what it shows and suggests a throwaway second version. Every screen that uses it should refer to a descriptive name instead, with no change in how the empty states look or behave.

In UserRelationshipsFragment, the card adapter's stateView is an `EmptyView2` bound with `MessageConfig.Common` and the relationship drag hint string. The same class is used in many other screens: bag, wallet bills, recharge records, community comments, family lists, and room sharing. Each one builds it with a context and calls `bind` with some `MessageConfig`. The "2" in the name tells a reader nothing. The view's job is to show a configured message, so `MessageEmptyView`, which pairs with `MessageConfig`, is clearer.

I am renaming the class rather than wrapping or aliasing it, so there is only one name to search for. That means every import, declared type such as `emptyView: EmptyView2` and `createEmptyView()`, and constructor call has to move over together. Files beyond the ones I have listed probably reference it as well. I still need to check whether any layout XML names the class by its full path, since a missed reference there would only fail at runtime.

The behaviour is unchanged. `bind` arguments, offsets, and state flags all stay the same. A clean build with no remaining `EmptyView2` references is the main check. After that, I want a quick look at the empty states to confirm they still render.